Several sign-in rough edges need fixing. The verification-code field accepts more digits than a code has, so a stray extra keystroke spoils an otherwise correct code. When the server refuses to send a new code, or refuses to create an invoice (for example, for a course the user already has), its own explanation should reach the user. And after a social sign-in is cancelled, or its link is used up, that account's name should no longer prefill a new account's form.

The sign-in test already types the correct code after a wrong one and expects the account-info screen to appear. I want it to type the correct code plus an extra "7" and still succeed. That only works if the field refuses a fifth digit. Truncating on submit would be the wrong fix, because the user should never see more digits than a code has. For refusals, the cleanest check is the app's message bus. A fresh OtpViewModel for "+963812345670" calling sendOtpCode should leave a message whose text is exactly the server's "رقم الهاتف غير صالح". Likewise, SubscriptionViewModel.createInvoice for a course the user already has should post "أنت مشترك في هذه الدورة". Those two paths probably post a generic failure today, or nothing at all, so I need to check how each one handles an error response.

The signup prefill name is probably set when a social sign-in produces a pending account. It has to be cleared on every way out of that state. One exit is cancelling, after which the Google option comes back. The other is socialRegister failing because the link token is spent, after which pendingAccount goes null. I'll assert that the prefill name is null at both points. Clearing it only on a successful signup would leave a stale name behind for the next user of the form.